On the mobile-binding screen, when a network request fails (for example sending the verification code), the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. A failure should tell the user that data loading failed. Also, the "sending verification code" dialog should reliably show each time a request starts.

Both AsyncTasks in BindingMobileActivity return null from doInBackground when an exception is caught, such as a SystemException. In onPostExecute they then dismiss pd and return silently. The code comment even says so: a null result closes the dialog and returns without any message. That silence is the problem. I'll add a short Toast with "数据加载失败" inside the null branch of both onPostExecute methods, and braces so the early return stays tied to that branch. I'll update the comment in doInBackground to match. Non-null results keep their current handling: status 1 advances, status 0 shows the server message, and any other status is ignored.

In the verification-code task's onPreExecute, the dialog is only created when pd is null. That means a dialog from an earlier run, possibly tied to stale state, gets reused. It probably also explains cases where the loading text doesn't appear properly on a second send. Creating a fresh dialog with createLoadingDialog every time is simpler than checking whether the old one can still be used. A test should force doInBackground to return null and check that the dialog is dismissed and the failure toast appears. A second test should start the task twice and confirm a dialog shows both times.